The LoL head-to-head ("交锋战绩") section of the match analysis tab shows numbers that disagree with the battle stats the server sends. The win/loss subtitle, the "近N场交锋" title and the percentage rates are all worked out from the record list, which may hold fewer entries than the games actually played. A pair with three home wins and one away win but a single record shows "1胜0负" and "近1场交锋". These figures should follow the server's head-to-head win totals for both teams.

Right now `LolRecordViewModel` derives everything from `records()`. `getSubtitleValueText` loops over the records and counts those whose `winTeamId` equals `teamId`, then treats the rest as losses. `rate` divides by `records().size()`, and `getRecentTitleText` prints that same size. The record list is only a sample of the matchups, while `stats.teamAWinCount` and `stats.teamBWinCount` hold the real totals. With a small list, every figure is skewed. A count like five-kills can also come out above 100% when it is larger than the number of records.

I'll add a small `games()` helper that adds the two win counts. `rate` and the recent title will use it, so the denominator has one meaning everywhere. The subtitle will read the two win counts straight from the stats and no longer count records. I won't keep the loop with a fallback for when the stats are empty. Two sources for one number is how the mismatch got in. `teamId` no longer drives the wins and losses, so the `create` javadoc should stop saying that it does. The records themselves are still used for the per-game list.

For edge cases, `rate` still returns "0%" when `games()` is zero, so missing win counts can't cause a divide by zero, provided `value` treats null as zero. A test should serve battle stats with 3 and 1 wins and a single record, then check for "3胜1负" and "近4场交锋". A count of 2 should give "50%".